Picking a voucher photo on the entrust publish screen sometimes fails to show the image, or loads it badly, when the voucher image view has not been laid out yet and reports a zero size. The picked photo should always be decoded at a sensible small size and displayed.

Right now, when a path comes back from the picker, I call decodeSampledBitmapFromFile with mImgVoucher.getWidth() and getHeight() as the requested size. If the view has not been measured yet, both are zero, for example when the fragment is rebuilt while returning from the picker. A zero target probably breaks the sample-size calculation inside decodeSampledBitmapFromFile. It might decode at full resolution, which defeats the comment's intent, or misbehave in some other way. I still need to check that helper to confirm exactly what happens with zeros.

I prefer a per-dimension fallback at the call site to changing the helper or waiting for layout with a post or a global layout listener. That keeps the decode synchronous and leaves other callers of the helper alone. When a dimension is not positive, I substitute DisplayUtil.dip2px(mContext, 60), which is about the add button's size. Width and height are checked separately. A test should cover an unmeasured view giving a bounded, non-null bitmap and a measured view still using its real size.